Several watermark classes hold the result of the "second_places_weather_wars" lookup in a variable named calendarData or calendar. The data is actually a list of address components for the second place. The misleading name makes the city and country code hard to follow, so it should carry a name that reflects what it holds.

In Watermark39 the value from sharedViewModel.getCalendarData("second_places_weather_wars") goes into calendarData. That value is a list of AddressComponent entries, which the code searches for the "locality" type. When the list is non-empty it overwrites the text set earlier, and a missing locality gives "-". Nothing about it is calendar-related except the getter's name. The comment also says "calendar data". I'll rename the local to secondPlaces and change the comment to say "second-place data".

I'm leaving the getter getCalendarData alone. Renaming it would touch the view model and every caller, and this task is only about local readability. Behaviour must not change: the isNullOrEmpty guard, the find on "locality" and the "-" fallback all stay the same. The same rename applies to the sibling watermarks (36, 37, 38, 40, 41) so they read consistently. A test should confirm that the empty, missing-locality and present-locality cases still produce the same text.